The networking helpers that presenters import have moved into the app.network package. Their error callback is now a single named parameter, replacing the mix of error, onFailed and netErrorBack. The LuckyFruit detail presenter still uses the old import path and name, so it no longer compiles. It needs to build again with its error handling unchanged.

Right now the LuckyFruit detail presenter imports flowRequest and logErrors from network. It passes its failure handler as error = { view?.showErrorWithStatus(it.msg) } in two places: in getLuckyFruitRanking, and in the record request, which first trims the first element through a map. The helpers now live under app.network, and callers across the project pass the handler as onError. Other presenters used error, onFailed or netErrorBack, and they are being moved to onError too. So this file only needs the new imports and the new argument name at both call sites.

I am not adding a deprecated overload or alias that keeps error working. Every caller is being updated together, and keeping the old names would bring back the inconsistency this work removes. The handler bodies stay the same, so both failures still show it.msg through showErrorWithStatus. The success paths, the removeAt(0) trimming and the scope handling don't change. A compile of this module covers most of the risk. A test could still check that a failed ranking or record request reaches showErrorWithStatus with the server message.